In the tab setup code of Tabactivity, the view inflated from the tab indicator layout is held in a local named `image`, though it is the whole indicator: it holds both an image and a title. Beside the real `tab_image` ImageView, this misleads readers about which view is which. Give the local a name that matches what it is, with no change in behaviour.

The method inflates R.layout.tab_indicator against tabWidget without attaching it. It then looks up the tab_image ImageView and the tab_title TextView inside that view, sets the title and the drawable for the matching id, and passes the view to spec.setIndicator before adding the spec to the TabHost. The inflated root is the full indicator that contains both children. Calling it `image` suggests it is the ImageView itself, and next to `tab_image` that makes the code easy to misread. Someone could easily call setImageResource on the wrong object or think the indicator is only a picture.

The fix is a pure rename of this local to `indicator`. It matches the argument of setIndicator and the layout name. I keep `tab_image` and `tab_title` as they are so the edit stays small, even though their style differs. Every use must change together: the two findViewById calls and the setIndicator call. Nothing outside the method refers to the local, so no other file needs to change. Behaviour does not change, so no new test is needed. A quick manual check that each tab still shows its icon and title is enough.